When a stream's export start sequence number is ahead of what has been uploaded, the batch-interval check reads the ingest time of a message that will never be exported. Batches then flush too early, or too late. The interval should be measured from the first message that will actually be exported.

Right now the batch-interval branch of UserBatchSettingPredicate reads the message at lastUploaded + 1 and compares its ingest time plus the batch interval with Time.currentInstant(). The earlier checks in the predicate ("counted as above") probably already account for startSeqNum when deciding which messages are pending. So when startSeqNum - 1 is greater than lastUploaded, the timestamp comes from a message below the export start. That message is older, or already trimmed, which skews when batchIntervalFulfilled becomes true. I'll read at Math.max(lastUploaded, startSeqNum - 1) + 1 instead, which matches how the pending messages are counted rather than adding a separate rule.

The catch-all for an unreadable message still assumes the interval is fulfilled. I only reword its comment to talk about the first message to export. A test should set startSeqNum above lastUploaded + 1 and check that the interval is measured from the ingest time of the message at startSeqNum. A second test should confirm the old behaviour when lastUploaded is the larger value.